The QrResult getters don't match the fields they return. getTitle returns the cigarette id, getAuthor returns the headline, getCount returns the check outcome, getSubtitle returns the price, getLabel returns the tar class, and there are more like these. On top of that, getContent and getSummary duplicate getMessage and getName. Anyone reading the dialog, the scan flow or the history list has to look up the class to learn what a call means, and it is easy to pass the wrong value into an Intent. Each accessor should be named after the field it returns. The duplicate aliases should go.

QrResult holds fields named message, msgH, id, name, photo, catrame, price, date, info, firstDate and commentCount. Its setters use those names, but most getters are generic list-item names. getAuthor returns msgH, getTitle returns id, getImageUrl returns photo, getLabel returns catrame, getSubtitle returns price, getSource returns date, getCount returns info, getExtra returns firstDate and getReviewCount returns commentCount. getContent and getSummary are plain aliases of message and name. The class comment even admits the screens read fields "under other names". That indirection is the whole problem. A call like intent.putExtra(extra_cigarette_id, result.getTitle()) reads as a bug even when it isn't one.

One option is to keep the old names and add properly named getters next to them. That doubles the API and leaves two ways to read every field. Instead I'll rename each getter to match its field and its setter: getMsgH, getId, getPhoto, getCatrame, getPrice, getDate, getInfo, getFirstDate and getCommentCount. getContent and getSummary go away, and callers use the getMessage and getName that already exist. The class comment loses the sentence about aliases.

None of the return values or types change, so behaviour stays the same. Every caller has to move to the new names. That includes CommentAdapter, QrResultDialog, QRInputActivity, ShopFragment, CigaretteDetailRequest.resolve, and the parser, scan and history tests. Because QrResult is Serializable and renaming methods doesn't touch its fields, the serialized form should be unaffected. I'll still check whether any reflection or JSON binding relies on the getter names. The existing tests should then confirm the mapping: the parsed "id" comes back from getId, "info" −2 from getInfo, and "commentnum" 4 from getCommentCount. A successful scan should still produce info 1 and the id extra "2", and the newest history row's id should still be "3". Stale comments that name the old getters, such as the one in ShopFragment, also need a look.